In ClusterRegister, the local variable that holds how many nodes each worker thread handles is named as if it counted threads per group. That misleads anyone reading or changing the code that splits nodes across threads. The name should describe what the value actually is, with no change in behaviour.

The code takes numberOfNodes and numberOfThreads. When numberOfThreads is 0 or at least numberOfNodes, it uses one thread per node with nothing left over. Otherwise it sets the remainder to numberOfNodes % numberOfThreads and the quotient to numberOfNodes / numberOfThreads. The comment's example of 10 nodes and 3 threads gives threads of 4, 3 and 3. Later, each thread takes the quotient plus one while numberNodesOver is still positive, and the plain quotient after that. So the quotient is the count of nodes per thread, but it is called numberOfThreadsPerGroup, which reads as the opposite and invites mistakes in this arithmetic.

I'll rename it to numberOfNodesPerThread, matching the existing comment "Number of nodes handled by each thread". It is a method-local variable used in only these few places, so a rename touches nothing outside the method. The logic and the edge cases, such as zero threads or more threads than nodes, stay exactly as they are. No new test is needed beyond making sure it compiles. An existing test of the 4/3/3 split, if there is one, should still pass unchanged.